On the personal-info completion screen, picking a different hospital leaves the department chosen for the old hospital on the form. That can submit a department that does not belong to the hospital. Changing the hospital should clear the department choice. Also, re-picking skills and coming back with nothing should clear the skills field, and the form's completeness state should be rechecked.

In onActivityResult, the CHOOSE_HOSPITAL branch overwrites receivedHospitalBean and updates chooseHospitalTv. It never touches deparmentBean or chooseDepartmentsTv, so a department picked under another hospital stays selected. I'll hold the previous bean before reassigning it. If there was none, or its getId() differs from the new one, I'll null out deparmentBean and blank chooseDepartmentsTv. Comparing by id rather than by reference matters, because the bean comes back deserialized and is always a new object. Re-choosing the same hospital should keep the department. The id comparison uses != and is probably a primitive, but that still needs a look.

In the skills branch, skilBuilder is cleared, but chooseSkillTv is only rewritten when the list is non-empty. An empty or null result therefore leaves stale text on screen. I'll clear the text view up front. isfinsihEdit() only runs inside the non-empty path, so I'll also call it after the branch, so that emptying the skills updates the completeness state.

Tests should check three things: switching to a different hospital clears the department, picking the same hospital keeps it, and an empty skill result blanks the skills field and refreshes completeness.